Several fields on WF3DScene have names that misdescribe what they hold. The two ints read from the file header are bit widths for quantized positions and texture coordinates, not view dimensions. The booleans actually mean "animating" and "still loading in the background". The int is a cursor id, and the node is the one picked under the mouse, not a root. Anyone reading the parser, event processor, renderer or applet gets misled. I want honest names with no change in behaviour.

Right now the scene stores viewWidth and viewHeight, which come straight from the stream header. The parser uses viewWidth as the bit count in readBits and in the scale divisor (1 << n - 1) - 1 for positions and keyframe values. It uses viewHeight only in the texture-coordinate dequantization factor. visibleFlag is set while threaded loading runs and cleared when it finishes. It keeps needsUpdate true and makes the applet sleep 20 ms. enabledFlag is raised when nodes of type 50 or 10 fire and feeds the render-mode override. mode is reset to -1 and set from a type-49 child's int 7, and the applet turns it into a cursor. rootNode is nulled every frame and filled by the pick. None of these match their names, so I'm renaming them to positionBits, texCoordBits, loading, animating, cursor and pickedNode. A wrapper or a comment would leave the confusion in place at every use site.

The constructor and initialize parameters get the same names. The second constructor's "mode" parameter only gets passed to super as a count, so I'm calling it fieldCount. It never touched the mode field anyway. Because the fields are protected and used directly from WF3DParser, WF3DEventProcessor, WF3DRender and bob1000, every reference plus the doc comments that mention them must follow, and I should grep for any stragglers. This is a pure rename. A test should load a WF3D file and check that decoded positions, texture coordinates, cursor selection and loading-time redraws come out exactly as before.